The application object offers no shared place to ask app-wide questions. Nothing tracks whether the account is logged in, whether a device configuration is still pending, or how many plugin pages are in the foreground. Nothing can close open screens either. Plugin pages and login flows need all of this, for example to return to the add-device page after login. Each of these should come from one central, always-available source.

Right now GreeApplaction creates CoreLib, DataStoreImpl, DataManager and the Tuya device cache in onCreate, and it exposes them through static getters. It holds no notion of account state, pending device configuration, or foreground plugin pages. It also has no record of which activities are open, so nothing can close them by class name or all at once. That is what a relogin or an "open add-device page after login" flow needs. The plan is to keep one static instance each of AccountStatus, ConfigManager and ForegroundTracker, created in the field initializers, and expose them through getters next to the existing ones. That matches how the other shared objects are reached, so I don't have to thread references through the plugin pages.

DialogManager registers activity lifecycle callbacks, so init has to run early in onCreate, before any activity is created. That way the list it keeps is complete. In its current form ConfigManager only reads a flag, and nothing sets it yet. ForegroundTracker's counter has no getter yet, and it could go negative if pause and resume calls don't pair up. Plugin activities still need to call onActivityResumed and onActivityPaused, and the login code needs to consult these. Tests should check that the getters return the same instance each time, and that DialogManager.finishActivity closes only activities whose class name matches.